The Robolectric launcher can only drive the app from its main screen by pressing texts. Tests, and a developer taking launch screenshots, have no way to jump straight into a given game activity such as examplegame without clicking through menus. Tests also cannot reach the top activity's controller to pause, resume or recreate it. We want a way to name an activity module to open once main is idle, selectable from a launch system property too, and access to the current controller.

Today Launcher builds main, pushes its ActivityController onto the activities stack, and then play() presses texts whenever the main looper is idle, after taking a screenshot through show(). The only way to reach a game is through whatever main offers on screen, and top() exposes just the Activity, not its controller. For the example game and the Google Play tests I want to open a module by name, like "examplegame", at the point where main is waiting for the user. I'll store the name in a field set by a fluent open(String), treating an empty string as no request so that launch() can pass the "launch.activity" property straight through. When the looper is idle, the top activity is main, and windows() holds a single window, meaning no dialog is up, I start an Intent for raldadex.wordgamespro plus the name, clear the field so it fires once, and return so the next idle pass handles the new activity. A bad name should fail loudly, so ClassNotFoundException becomes an AssertionError.

I could have pressed texts to navigate instead, but that path probably depends on menu text that varies. I also expose controller() returning activities.peek(). Tests should check that after the sign-in presses the example game's how-to screen appears, and that the game can then be played to its results.